The button content composables call the size and padding modifier helpers through the `SizeKt` and `PaddingKt` classes imported from `androidx.compose.foundation.layout`. Those classes do not resolve in this project, because the layout helpers live under different class names there. The labeled button, and the other screens that use the same helpers, should compile and keep giving the same icon size and spacer width.

In `LabeledButtonContent`, both branches that draw the optional icon size it with `SizeKt.size(mod, 18)`, pass it to `Icon.icon`, and then add a spacer made with `SizeKt.width(8)`. The comment ties the 18 and the 8 to the label starting 26 units in. The trouble is the reference itself. `SizeKt` is imported from `androidx.compose.foundation.layout`, but in this codebase the size helpers are in `androidx.compose.foundation.layout.c_2`, and the padding helpers used elsewhere are in `a_2`. So the import does not resolve and the call sites break.

I'll remove the `SizeKt` import and call `androidx.compose.foundation.layout.c_2` by its fully qualified name at each site. I prefer that to importing `c_2` because the short name `c_2` is unclear and easy to mix up with other one-letter packages. The 18, the 8 and the call order stay exactly as they are, so layout does not move.

The same fix is needed wherever `SizeKt` or `PaddingKt` is used. That includes `ActionButtonContent`, `ShareButtons`, `PrintScreenContent`, `PrinterContent` and `ProductCardContent`, with padding going to `a_2`. A test or a build should confirm that these files compile. It should also confirm that the labeled button's icon is still 18 units with an 8-unit gap in both branches.